The domain-layer factories that build CourseStatusInteractor, UpdateCourseUseCase, UpdateProgressUseCase and PathsWithProgressInteractor still depend on the legacy rosetta PathLoader to look up paths. That ties the domain wiring to an older loader, even though the domain layer now has its own use case for fetching a path descriptor by id. I want these interactors to receive that domain use case instead of PathLoader. Path lookups should then go through one domain-owned entry point, and the domain graph should stop depending on the legacy loader for this. Each factory should otherwise build its object exactly as it does today.

CourseStatusInteractorFactory holds the DomainModule and three providers: a CourseRepository4, a UserRepository2 and a PathLoader. Its static create builds the factory. Its static provideInstance takes the already-resolved instances and passes them, in order, to module.provideCourseStatusInteractor. It then runs the result through a75.e and returns it cast to CourseStatusInteractor. The only part tied to the legacy loader is the type of the third dependency. The need is to swap that to the domain's PathDescriptorByIdUseCase, so course status is computed from the same path lookup the rest of the domain uses.

I could leave PathLoader in the factory signatures and adapt it to the use case inside DomainModule. That would keep the legacy type in the injection graph, which is what I want to get rid of. So I retype the dependency directly: the import, the provider field, the constructor, create and provideInstance. I keep the existing parameter and field names such as pathLoaderProvider even though they now describe a use case. That keeps the edit to the type alone and keeps the argument order unchanged. The comment on provideInstance says the order has to match the module method, so the third position stays the path dependency. The a75.e call and the cast stay as they are.

This can't be done in one file. DomainModule.provideCourseStatusInteractor has to accept PathDescriptorByIdUseCase in the same position. The interactor's own constructor and its use of the loader probably need a look as well. The sibling factories need the same retyping: UpdateCourseUseCaseFactory, UpdateProgressUseCaseFactory with its clock argument before the path dependency, and PathsWithProgressInteractorFactory with the path dependency first. Whatever binds PathDescriptorByIdUseCase in the graph has to exist, or the component won't resolve. Any get() in these factories that calls pathLoaderProvider.get() follows the new type without other edits.

A test should check that provideInstance hands the given PathDescriptorByIdUseCase through to the module as the third argument, alongside the same repositories. It should also check that the returned interactor is the one the module produced. Finally, it should check that a null module result still fails through a75.e rather than being returned.